When a courier starts a shift, only the location service begins. Nothing keeps a periodic check running during the shift, so a stopped service or a quiet phone can go unnoticed. Starting a shift should also arm a recurring watchdog alarm, roughly every 15 minutes, for as long as the shift lasts.

When the courier enters a shift (ShiftActionLambda with kind 2, reached from vardiyayaGir), the code starts KonumServisi as a foreground service and sets the info message "Vardiyadasın…". No alarm is scheduled with it. I plan to schedule the alarm from the same spot, right after startForegroundService, by calling a small ShiftAlarms.schedule(context) helper in the courier package. Placing it there ties the alarm to the successful start of the shift rather than to screen state. The alarm's pending intent carries the action com.galrono.ixmerix.NOBET_TIK. Cancelling the alarm when the shift ends probably needs the same kind of hook in the exit path, and I still need to check that.

For the test, the existing shift test in ShiftActionsTest already checks that a started service ends in KonumServisi. Right after that check I will read the next scheduled alarm through Robolectric's ShadowAlarmManager and assert that its operation's saved intent has the NOBET_TIK action. That confirms the alarm is armed when the shift starts.